The null checks in this adapter go through our own `checks.ArgumentChecks` helper. Related classes are moving their parameter and expression-value checks over to the Kotlin runtime's standard null-check intrinsics. This adapter should do the same, so null-check failures report the same way and the codebase stops depending on the in-house checks class here. Behavior is otherwise unchanged: the insets handling still clears only the top inset, and `test` still accepts every item.

Right now `MultiRoleAdapter` imports `checks.ArgumentChecks` and calls `checkNotNullParameter` on the view argument in the insets branch and on the item in `test`. It calls `checkNotNullExpressionValue` on the results of `ViewCompat.onApplyWindowInsets` and `getInsets(1)`. The need comes from consistency. The neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics`, and those classes use several differently named helpers (`checkValue`, `checkParameter`, `checkNotNullValue`). This file already uses exactly the names `Intrinsics` exposes, `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument order. So the cleanest move is to swap the import and the receiver and keep the existing message strings "v", "onApplyWindowInsets(...)", "getInsets(...)" and "it". I'm not writing a local wrapper, because that would just recreate the indirection we're removing.

Edge cases stay as they are: the SDK 30 and 34 branches and the cast in `test` don't change. The one behavioral question is what exception type and message a null now produces. `Intrinsics` probably throws NullPointerException for parameters and IllegalStateException for expression values. What `ArgumentChecks` threw needs a look, because callers or tests catching a specific type could notice the difference. The import must also go away everywhere else `ArgumentChecks` is used. A test should pass a null view and a null item and pin down the exception type and the parameter name it reports. It should also check that a non-null view still comes back with the top inset zeroed.